Three classes carry names that mislead or say nothing. The rewarded-ad helper is called UnityRewarded, yet it drives AdMob: its default unit id is an AdMob test rewarded id, and its settings are overridden from assets/admob.txt. The WebView and chrome clients are named SzWvc and Wc. Give them names that say what they are, so readers and tests are not misled, and keep behaviour the same.

UnityRewarded loads, reports readiness for and shows a rewarded AdMob ad. Its compiled default unitId is an AdMob test id, so the Unity in its name is wrong. SzWvc is a WebViewClient whose main job is surviving renderer loss in onRenderProcessGone. Wc is a WebChromeClient that grants mic and camera permission requests from the app's own page. The cryptic names make every call site harder to read. I am renaming them AdMobRewarded, SzWebViewClient and SzWebChromeClient. I keep the Sz prefix so they still read as the app's own classes, separate from the framework base types. I am not adding wrappers or aliases. Nothing outside the app uses these names, so a plain rename is cleanest.

Every reference has to move with the rename. MainActivity wires up the clients, calls load, and the Bridge calls ready and show. The tests also change: AppTest, AdsTest, and Phone.setUp's static initialization. SzWebViewClient's Log.e tag should follow the new class name. AppTest should keep checking the client types and that act points at the activity, and the ask javadoc comment should use the new chrome-client name. Behaviour itself must not change.